Several OA job tests are flaky because they act on views that have not been laid out. clickRow looks up a row's view holder and clicks it, but when no layout pass has happened since the list last changed, the holder can be missing and the test fails with a null pointer. The contacts side-bar test touches the bar at a fraction of its height, which is meaningless while the height is still zero. The clock-in test also carries a clumsy dialog wait and leftover debugging code. These tests should behave the same on every run.

Right now waitForRows measures and lays out the root view inline on a fixed 1080 by 2400 window inside its waitFor predicate. Only that one helper does this. clickRow calls rows.findViewHolderForAdapterPosition(position) and clicks the item view, so it depends on whatever layout happened last. If a test calls clickRow after the adapter has changed, or without going through waitForRows first, the holder can be null. In Robolectric nothing lays out the window on its own here, so the result depends on what ran earlier. The side-bar test has the same problem. It sends ACTION_DOWN at bar.getHeight() * 11.5f / 26, and until something measures the bar that height is probably 0, so the touch lands on the first letter and not the intended one.

I will move the measure and layout into a small static layout(View root) helper that keeps the same fixed size, and call it from waitForRows, from clickRow before the lookup, and before the side-bar touch. I prefer this to scattering waitForRows calls before each click. waitForRows needs an exact count, which a click site does not always know, while a single layout pass is cheap and idempotent. A tall window means every row of a short list gets a view. Very long lists would still have rows off screen, but clickRow is only used on short ones as far as I can tell, so that is worth a check.

In the clock-in test the wait currently checks that the latest dialog exists, is showing, and has a btn_neutral. Waiting for ShadowDialog.getLatestDialog() to be a NormalTitleDialog is more direct. It states which dialog we expect, so an earlier unrelated dialog cannot satisfy the wait, and the btn_neutral lookup after it then follows naturally. The try/catch that rethrows with the latest toast text and the stored sign count was a debugging aid, and the plain waitFor on records.getChildCount() == 4 is enough now. Once that goes, the ShadowToast import may become unused in this file, so I should check it.

What the tests should pin down does not change. The clock-in still has to record the address 广东省深圳市南山区科技园 with status 异常, and the side-bar press still has to select the expected letter. The difference is that both should now hold on every run rather than depending on layout timing.